The test helper that simulates a Play Store being installed does not work reliably. App code that looks up a handler for a `market:` or `http` view link may find no store, so tests that expect the store to open fail. The store's presence should be faked so that these lookups resolve to it.

Right now `market(true)` builds a bare `ResolveInfo` for the vending package and registers it against a plain ACTION_VIEW intent with no data and no category. Robolectric matches that registration against the exact intent. So when the app resolves an ACTION_VIEW intent that carries a `market:` or `http` URI, or the default category, it probably finds nothing. The guide test that clicks the download button and expects `com.android.vending` as the started package depends on that lookup succeeding.

Instead, I'll register the component properly with the shadow package manager using `addActivityIfNotPresent`. Then I'll attach an `IntentFilter` for ACTION_VIEW with CATEGORY_DEFAULT and the `market` and `http` schemes, so resolution goes through filter matching. `addIntentFilterForActivity` throws a checked exception, so I'll wrap it in a RuntimeException. The `market(false)` path stays as it is.

The tests should pin down two cases. With a market present, the guide's download click starts an intent aimed at `com.android.vending`. Without one, it starts the download service instead.